Every test that needs a logged-in member repeats the same few lines of boilerplate. It builds a result holder, calls the SDK login with a card number and blocks for the participation. Some test classes wrap this in their own private helper and others inline it. One shared way to log a card in from any test is wanted, so tests read as intent and stay consistent when login handling changes.

In this data test class, fullDataProgramBonusOffersAndRewards and transactionHistoryPages each log in by calling this.<Participation>get with a lambda around sdk.login(KNOWN_CARD, result), then ignore the Participation. The session and gifting tests each carry their own private login helper that does the same thing with a StandIn.Result, and the queue test inlines it. The app start test inlines it inside launch. The only reason for the Participation import here is that generic call. The cause is simply that the test support class has no login entry point, so each class reinvented one.

I'll give StandIn a static login(card) that logs in on the current StampsSdk instance, blocks, and returns the Participation. It needs no sdk argument because every caller's sdk is StampsSdk.getInstance() after start. It returns the Participation because the session and queue tests read getLoyaltyIdentity from it. Here both calls become StandIn.login(KNOWN_CARD) and the unused import goes. The tests should still pass as before. In particular, the balance and transaction assertions against the server for KNOWN_CARD should hold once the helper has logged in.